The binding base classes take many views by position, but their constructor parameters have cryptic names like cview and nview. That makes a positional swap hard to spot. The parameters should be renamed after the fields they fill, with no change in behaviour, so the argument order can be checked at a glance.

In PaymentMethodBaseBinding, the constructor takes a ConstraintLayout called cview and a TextView called nview. It stores them as rootLayout and nameText. The RadioButton and logo ImageView are accepted but not kept as fields. Since the arguments arrive by position, the names are the only hint that the right view lands in the right field, and cview and nview give no such hint. The same kind of naming cleanup applies to the other binding base classes that change alongside this one, such as the event, job and video bindings.

I'm keeping the parameter order and types exactly as they are and only renaming. Reordering would break callers that pass the views by position. This is a pure rename, so the assignments become this.rootLayout = rootLayout and this.nameText = nameText, and the qualifier is needed. Callers probably don't need any edits, because Java parameter names don't affect call sites, but it's worth a quick look at the subclass that passes these arguments. A test should confirm that rootLayout and nameText still get the views passed in the first and fourth view slots.